The view model behind the edit-mobile-number screen is documented unevenly. The reason it reloads the number every time the screen shows is buried in an inline comment. Its short fetch block is spread over several lines. The class summary should state that reload behaviour up front, so readers see it at once, without any change in behaviour.

Today `EditMobileNumberViewModel` keeps a private `settings` LiveData that overrides `onActive`. Each time its active observers go from none to one, it launches a coroutine in `viewModelScope` and sets `value` to `api.getNotificationSettings()`, or to null if the call throws. The class KDoc only names the screen and its graph. The reason for fetching on every activation (the number may have changed) sits in a comment inside the anonymous object, where it is easy to miss.

I'll move that reason into the class KDoc as "the number is loaded each time it shows". I'll drop the inline comment and put the launch on one line. The sibling view models are getting the same terse doc style. The logic stays exactly as it is: same `onActive` hook, same try/catch falling back to null. A test should confirm that each activation triggers a fresh fetch and that a failing call yields null instead of crashing.